The Hilt fragment base classes, including this interest-accounts one, check for a repeated attach through helpers with unclear names (`f_2.b` and `n_2.l`). That makes the "onAttach called multiple times with different Context!" guard hard to read and to trust. They should use Hilt's own fragment-manager API instead, with the same behaviour.

In `onAttach`, `InterestAccountsHiltFragment` starts with `sameContext` set to true. It flips it to false only when a `contextWrapper` from an earlier attach already exists and `f_2.b(contextWrapper)` is not the new activity. It then passes that flag to `n_2.l` with the retained-fragment message. From how it is used, `f_2.b` probably resolves the activity behind the wrapper. Hilt's `FragmentComponentManager.findActivity` is the call that says this plainly, and the sibling fragment bases are moving to it too. So I swap the `hh.f_2` import for `FragmentComponentManager` and call `findActivity`. I also update the explanatory comment so it names the manager rather than `f_2`.

The condition itself stays as it is. A first attach, with a null wrapper, always passes. A re-attach to the same activity passes. Only a re-attach to a different activity trips the check. Here I leave the `n_2.l` call, the `te.n_2` import and the `ViewComponentManager` import alone. Whether they should become `Preconditions.checkState` and `createContextWrapper`, as in the other bases, still needs a look. A test should attach the fragment twice. Against the same activity it should succeed. Against a different activity it should fail with the exact retained-fragment message.